The reward dialog, like several other screens, reaches shared game services through a mix of names. Packets go out through a "sender" object in some places and a "connection" object in others. Dialogs come from a "dialog manager" and prompts from a "message box". These overlapping aliases make it hard to tell which object actually does the work, and hard to find every caller. I want this dialog to use the same single entry points the rest of the client is moving to, for sending packets, creating and showing dialogs, and showing the "please claim" prompt. Its behaviour must not change.

Today the dialog sends its requests with GameNetHandler.sender.sendData. It does this once when onFinish finds the reward already drawn and again during ticking, both with opcode 898 written little-endian ahead of the payload. It sends once more with opcode 989 just before releasing the dialog. All three calls pass (short)param2, param1, (byte)cmdFlag and the request buffer. onFinish builds and shows its window through BackGround.dialogManager. Action 52 blocks closing while progressLabel is enabled and shows "请点击领取奖励" through BackGround.messageBox.showMessage.

The trouble is the naming, not the logic. The same socket and UI services are reached under different aliases across the client. WorldBossManager, for example, uses GameNetHandler.connection.sendPacket with the same argument shape that this class passes to sender.sendData. I am moving everything onto one owner per service. Packets will go through GameNetHandler.socketThread.sendShortBytesPacket. Dialog creation and display will go through BackGround.netHandler. Tooltips will go through BackGround.gameThread.showToolTip. I could have kept sender and dialogManager as thin forwarding aliases, but that would keep the ambiguity the change is meant to remove. Every call site has to agree.

The details I must keep intact are the argument order and the casts. Those are the short second parameter, the int first parameter and the byte flag, and the buffer layout, which is a 4-byte opcode followed by the copied payload. The negative-totalCount path in onFinish must still send 898 only after showDialog(this.dialog, true). The prompt text stays exactly the same. I still need to confirm that showToolTip presents the prompt in a way that is acceptable in place of the old message box. I also need to confirm that netHandler's createDialog and showDialog take the same arguments and return a Window here. This is a cross-file rename: BigMapDialog, StoryPlayer, WorldBossManager and others move in step, and the old fields can only go once nothing references them.

A test should check three things. First, a fresh draw emits exactly one packet with opcode 898 and the original payload, with the same short, int and flag values as before. Second, claiming emits 989 and then releases the dialog. Third, action 52 with progressLabel enabled shows the claim prompt and keeps the dialog open, while with it disabled the dialog is released.